The electrode renderer still reads its plot points, record size and maximum spacing from the old map-binding holder, and it still uses the old point type and event package. The rest of the instrument code now keeps the loaded point list in the command-file loader under one shared name, and the minimum-size UI field is read and written differently. As a result the renderer no longer matches the code around it. It should draw electrodes, size its handles and colour them from the same point data every other view uses, so all views show one consistent survey.

Right now `ElectrodeRenderer` builds its meshes from `FragmentMapBinding.points`. It takes the stride of the first point, skips every point outside that stride, and places a rect and a circle handle for each remaining point. Horizontal spacing comes from `FragmentMapBinding.getMaxDelta()`, and the measure size comes from `FragmentMapBinding.getRecordSize()`, except in edit mode, where the default of 28 stays. After layout it sets the handle size to 75% of `SurveyPlanUtils.calculateMinSeparation2` over the same list, writes that value back into the map view model's `minField`, and resizes both handles. `updateElectrodeColors` walks the whole list by index and colours each handle whose scale is non-zero.

The trouble is that the point data has been consolidated. `DataRange` and the pseudo-section test activity now read `CmdFileLoader.plotPoints` instead of `curveMap` and `pseudoPoints`, and the point type is now `PlotSettings` instead of `PlotPoint`. Events live under `app.events`. The renderer is the piece still pointing at the old holder and type, so it would either fail to build or render from a list nobody fills anymore.

I'll point every read at `CmdFileLoader`: the record size, the max delta, the first-row stride, the loop, the min-separation call and the colour loop. I'll retype the loop variable to `PlotSettings`. I could keep `FragmentMapBinding` as a thin forwarder, but that leaves two names for one list, and that split is exactly what caused the drift. `minField` also changes from `getValue()`/`setValue()` to `get()`/`set()`. It is probably now an observable field rather than a LiveData, and I still need to check its type in the view model. The gain is that the read and write-back no longer depend on main-thread LiveData semantics.

The behaviour should otherwise stay the same. The stride filter, the 0.75 factor and the edit-mode default of 28 are unchanged. `plotPoints.get(0)` still assumes the loader has already filled the list; an empty list would throw just as it did before, so the load order needs a look. The colour loop indexes handles by position in the full list while the meshes hold only first-stride points. That mismatch was already there, and I'm not changing it here. I still need to confirm that `CmdFileLoader` exposes `getRecordSize` and `getMaxDelta`, and to search the project for any remaining uses of `FragmentMapBinding.points`, `PlotPoint` or `app.event`.

A test should load a known command file and check that the renderer creates one handle per first-stride point. It should also check that `minField` ends up at 0.75 times the minimum separation of `CmdFileLoader.plotPoints`, and that a point with a non-zero scale gets its colour at the matching index.